Several player resources outlive their use, and reading tracks changes playback. With Cronet enabled, each time the player builds its data source it starts a fresh single-thread executor that is never shut down. After stop(), the periodic position saver keeps running and keeps saving a position for a source the player has left. A state change can start a second progress ticker alongside the first. Calling getTracks() quietly overrides the selector's bitrate limit, so a configured cap stops holding. Reading tracks should have no side effects, and stop() and release() should end the work they own.

Today the Cronet branch of the data-source setup calls Executors.newSingleThreadExecutor() into a local variable and hands it to the Cronet data source factory. Nothing keeps a reference to it, so release() cannot shut it down. Every rebuild leaks one thread. I want one executor per player, held in a field and created lazily the first time the Cronet branch runs, then reused. release() already quits handlerThread and clears workerHandler. That is where the executor should be shut down, guarded for the case where Cronet was never used. I am choosing shutdown() over shutdownNow() so that callbacks already queued can finish instead of being interrupted mid-flight.

The handler-driven chains have two separate problems. The javadoc on dataReporter says prepare() does not start it and startPlayback replaces any earlier chain, but stop() only removes resumeRunnable. The reporter therefore keeps firing every 5 s after a stop, against cleared state. stop() should also remove dataReporter, and the comment should say so. progressTicker is posted when playback reaches the state that sizes coveredSeconds. Nothing cancels an earlier post, so re-entering that state can double the chain. Removing any pending progressTicker callback right before posting it keeps a single chain, in the same replace-then-start pattern the reporter is described as using.

In getTracks(), the branch for supported video tracks calls trackSelector.f0(trackSelector.J().B().C0(streamTrack.bitrate)) for each track in turn. The existing comment admits that reading tracks changes the selector parameters. C0 probably sets a maximum video bitrate, so after the loop the limit is whatever the last supported track's bitrate was, replacing any cap from configuration. The fix is to drop that call entirely and leave the selector alone. The loop still needs to skip unsupported formats via unselectableTracks and add the rest to streamTracks. Other callers may lean on that side effect to apply a cap, and that still needs a look.

Tests should pin down each behaviour. Load a DASH config with maxBitrateKbps set to 1200, read getTracks(), advance, and expect the selected video track to stay at 1_000_000. Stop a direct player without releasing it and advance past one reporter interval to confirm no position save happens. Also worth covering: release() after a Cronet load leaves no live executor thread, and repeated state transitions produce one progress chain.